The preferences class is hard to read and maintain because its fields, imports and calls use short, unclear names such as v, f_2, g_2, l.a and .b. Nobody can tell at a glance that changedKey is live data, or what kind of stream the full-version state is published on. I want the class written against the standard AndroidX lifecycle and kotlinx coroutines APIs under their usual names. Behaviour stays the same: the same stored keys, every changed key reported, and the current full-version value published on register and whenever that key changes.

AppPreferences opens the "projectr" preferences file in private mode and acts as its own change listener. It holds two outputs. The first, changedKey, receives every changed key through a call named b, including null when the preferences are cleared. The second, fullVersionFlow, is built by g_2.a(1) and fed through l.a(flow, value). That feed happens in register() and again in onSharedPreferenceChanged when the key equals "isfullversion". Nothing in the code says what these names mean, so a reader has to guess the buffering and emit semantics.

From how they are used, I read v as MutableLiveData with setValue, and the flow as a mutable shared flow that replays one value, so late collectors still see the current full-version state. I'll declare changedKey as MutableLiveData<String> and call setValue on it. I'll build fullVersionFlow with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST) and call tryEmit on it. With a replay of 1 and DROP_OLDEST, tryEmit never fails and a new value simply replaces the old one. That is the right fit for a non-suspending listener callback, and it spares me a coroutine scope or an emit that might suspend. I'll change the return types of getChangedKey and getFullVersionFlow to match.

Edge cases. setValue has to run on the main thread. The preference listener probably fires there, but I still need to check that no caller registers or writes from a background thread. The null key on clear keeps going through Objects.equals as it does now. All key strings, including "isadfree", "isfullversion" and "last-opened-level", must stay exactly as they are, or stored values are lost.

Callers of these getters need the same treatment. The text bindings and the coin counters also use v with .a and .b, and they should move to observeForever and setValue. The task grid adapter uses the same kind of short names for the RecyclerView, DiffUtil and Kotlin function types. Anything else that collects fullVersionFlow or observes changedKey still needs a look, to make sure it compiles against the new types.

A test should pin down four things. After register(), the flow replays the current isFullVersion() value. Writing "isfullversion" emits the new value. Writing an unrelated key updates changedKey but does not emit on the flow. Clearing the preferences delivers a null key without crashing.